When a class lecture record is created or edited, the course-session picker lets the user choose a session of the class that already has a lecture record. That leaves two lecture records for one session, which makes the attendance and feedback history for that lesson ambiguous. Sessions that already have a record should no longer be offered as choices. The free sessions should still be pickable and listed after the recorded ones, with their labels (NO.1, NO.2, …) unchanged. The J31 lecture tests should cover this behaviour.

The J31 "actual not above expected" test opens a new class lecture editor for `klass` (初一数学提高班), picks the session on `seedDay(18)` and expects the stored record to carry `ttId` "tt3". The edit test opens `lr2` and moves it to `seedDay(14)`. Both picks assume the picker offers every session no matter what is already recorded. After the behaviour change, sessions that already have lecture records will probably not be selectable, so these picks would fail or would exercise exactly the case being forbidden.

For the create test I switch the owner to a class that still has free sessions. I pass a `StudentClassOwnerInfoParameter("cosu2", "初二英语基础班")` instead of `klass`. Its NO.1 on `seedDay(16)` has no record yet, so the expected `ttId` becomes "tt2". I add a comment saying that 初一数学提高班's NO.1 and NO.2 are taken, so the reason for the switch is clear. I keep `klass` as it is, because other tests probably rely on it. The remaining inputs and assertions stay the same, and `actualArrive` is still clamped to "2".

For the edit test, `klass` keeps its recorded NO.1 and NO.2. The free one is NO.3, which maps to `tt4` on `seedDay(21)`. Before picking, I wait until the `sel_sub_time` fragment has a view. Then I assert through `rowOf` that a row labelled "NO.3" is bound to a `StudentClassCourseTimeBean` whose `ttId` is "tt4". That checks that the free session keeps its original number and is not renumbered after the recorded ones are moved above it. I then pick `seedDay(21)`.

Still to check: whether `lr2`'s own session should stay pickable while `lr2` is being edited. The picker and seed data probably also change in other files.